CombinedContext depends on two shared helper lambdas, addElement for merging in plus and appendName for toString. Those helpers are going away. CombinedContext should keep merging contexts and printing as "[a, b]" exactly as it does now, without relying on them.

Right now `plus` returns `this` when given `EmptyCoroutineContext`. Otherwise it folds the incoming context onto `this` with the shared `addElement` lambda. `toString` builds its text with `fold("", appendName)` inside square brackets. Both lambdas live outside this class, and the other files in this change probably remove or rework them, so CombinedContext has to stop referencing them. For merging, I keep the identity shortcut for the empty context and hand everything else to `super.plus(context)`. That reuses the interface's default merge instead of copying the fold logic here. I still need to check that the default does the same key replacement and interceptor placement that `addElement` did.

For `toString` I inline a small fold. It starts from an empty string, uses the first element's own `toString`, and joins later elements with ", ". That should match the current output, but I need to confirm `appendName` used the same separator. Tests should pin down several things. Adding `EmptyCoroutineContext` must return the same instance. Adding an element whose key already exists must replace it. A context with two elements must print as "[a, b]" in fold order.